The tutorial test does not cover reloading. After the shooting stage ends, it never checks that the plane starts out not reloading, or that a touch on the reload area actually starts a reload. A break in the reload step of the tutorial could go unnoticed.

The test walks the tutorial stage by stage. At stage 3 it holds down to fire until the ammo ratio drops below 1, then releases, and it asserts that the stage is now 4. After that it jumps ahead by subtracting 4000 from stageStart and waits for stage 5. So stage 4, which is probably the reload lesson, is never exercised. Nothing checks plane.reloading there.

I plan to assert that plane.reloading is false on entering stage 4. That guards against firing having already triggered a reload. Then I dispatch an ACTION_DOWN at 700, 380, which I expect is where the reload control sits, and waitFor reloading to become true. Polling fits better than a direct assertion because the game loop probably applies touches asynchronously, as the existing waits already assume. The coordinates depend on the screen layout, so they still need checking against the view's reload region. I also need a static import of assertFalse. The stage-5 wait stays as it is.